The per-cell method that marks one side of a box on the board is called `rect`. That name suggests it draws a rectangle, when it actually places a single line between two points. This misleads anyone reading the move logic or the tests. It should carry a name that says it draws a line. Every call site should keep behaving exactly as it does now.

Each element of `rc` is a cell object. Its `rect(x1, y1, x2, y2)` method records one side of a box from two endpoints, and I infer from the move logic that it also sets flags like `up`, `dn`, `lft` and `rgt`. In `GameScreen`, both the random AI branch and the `checkmove`-guarded player path call it with two points on a shared edge. The tests in `LevelTest` do the same. The calls then check `turn`, the box owner in `rc_copy`, and `GameScreen.sound`. The name `rect` hides this single-edge behaviour, so I am renaming the method to `drawLine`. I am not adding a wrapper or keeping an alias, so no code can go on using the old name.

This is a pure rename, so every caller has to move with it. That means the AI branches, the player move handling in `GameScreen`, and both tests here. Afterwards I still need to search for any remaining `rect` calls. The tests keep their assertions as they are. A line that closes nothing passes the turn to 1. Closing a box keeps the turn and gives `rc_copy[0][0]` to side 1. A cell with two sides drawn makes `checkmove` refuse the third side.